The binding implementation classes don't refer to variable and field ids in one way. Some spell out the fully qualified com.talsavel.bloodglucosetracker.BR.model or BR.data on every use. Others compare against bare literals like 2 and 0. Ids should be referred to the same way everywhere, through the generated BR class, so they stay readable and don't silently drift if ids are renumbered.

This restore-list binding names the generated id class in full every time. setVariable checks com.talsavel.bloodglucosetracker.BR.model against variableId. setModel passes the same fully qualified BR.model to notifyPropertyChanged. onChangeModel compares fieldId with com.talsavel.bloodglucosetracker.BR._all. Sibling bindings for the A1C adapter, the H1C add/edit screen and the blood sugar adapter go further and use raw 2 and 0. Anyone can renumber BR, and those literals would quietly point at the wrong variable. I want one convention: import com.talsavel.bloodglucosetracker.BR next to R, then use BR.model, BR.data and BR._all directly. I'm not defining local constants per class, because BR is already the single source of truth and a copy would only drift.

Here the behaviour stays the same because the names resolve to the same fields. The comments stating "variable id 3" and "field id 0" should still be checked against BR. The other bindings need the same import and replacement. Their stale comments about id 2 should be reworded or dropped. A useful test calls setVariable with BR.model and with some other id and expects true and false. It should also check that onChangeModel marks dirty only for BR._all.